The get-on-track navigation graph no longer builds against the rest of the app. The shared route helpers and the screen root composables it calls (track details and the three CMS screens: circuit advices, vehicle setup and Squadra Corse tips) now have different call shapes and parameter names. These screens need to be reachable again, with the same routes and arguments as before: track ID for details and event creation, track ID plus event ID for editing, and "light" for the VSR screen. This matters because the whole feature, and the new get-on-track tests, depend on this graph compiling.

This file wires every get-on-track destination. Each navigation action that opens another screen builds a route string by calling `withArgument` or `withArguments` as free functions, passing the base route from `Destination.GetOnTrackRoutes` or `Destination.AuthenticatedRoutes` as the first argument. The root composables receive named parameters: `viewModel`, `onNavigation` and, for the CMS screens, `navigationHandler`. Those call sites no longer match the declarations they point to, so the graph fails to compile.

The cause lies in the surrounding code, not in this file. The route helpers are probably now extensions on the route itself, so each call becomes `trackDetailsScreen.withArgument(NavArgument.ID, ...)` and not a call that passes the route in. The roots have renamed parameters. `TrackDetailsScreenRoot` takes `model`. `CircuitAdvicesScreenRoot`, `VehicleSetupScreenRoot` and `SquadraCorseTipsScreenRoot` take `cmsViewModel` and `onCmsNavigation`. The same kind of rename is happening elsewhere in the feature: the view models now treat the dashboard snapshot as nullable, and repository parameters are renamed to `reservationDate` and `telemetryRecord`. So this file is one of several that have to be brought in line.

I will follow the new signatures directly and not add shims. A local free-function wrapper around the extension, or keeping the old parameter names as aliases in the composables, would keep this file untouched. But it would leave two ways to do the same thing, against code that has clearly moved to the receiver form. Named arguments stay named, so a future reorder in the roots cannot silently swap `onNavigation` and `onCmsNavigation`.

The edge cases are about keeping the behaviour identical while the shape changes:
- Plan-track-event still passes `NavArgument.ID` with `action.trackId`.
- Edit-track-event still sends both `NavArgument.ID` and `NavArgument.TRACK_EVENT_ID`, under the same keys the edit screen reads back. The comment there depends on that.
- The VSR destination sits outside this nested graph and always passes the fixed value "light". It must not pick up a track ID during the rewrite.
- The CMS screens still build `DynamicContentNavigationHandler.Builder().build(navController)` inline on every recomposition. I am not changing that here; only the parameter it is bound to changes.

Beyond this file, I still need to check the extension definitions of `withArgument` and `withArguments`. I want to confirm they keep the same substitution rules, with `NavArguments` pairs in list order. I also need to check every other graph that used the free-function form, because if the free functions are gone those callers break too. The renamed root parameters mean any previews or tests that call these roots by name need the same update.

Tests should pin the observable navigation. The new `GetOnTrackTest` drives `GetOnTrackScreenRoot` under Robolectric, which at least proves the feature compiles and renders. Beyond that, a test should assert a few things:
- `OnGoToTrackDetails` navigates to the track details route with the given track ID filled in.
- The edit route carries both IDs under their expected keys.
- The VSR action resolves to the authenticated route with "light" as its argument.

Together these catch any argument that gets dropped or swapped while the calls are reshaped.